The transaction monitor code imports DOM and log4j classes from repackaged namespaces instead of the standard org.w3c.dom and org.apache.log4j APIs. Its character helper also throws on an empty string. It should build against the standard APIs and handle empty input without failing.

AbstractTransactionMonitor takes Element and Node from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. The same imports appear in GuidConfig, TransactionMatchConfigLoader, JmxConfigParser, XmlConfigManager, NamingRulesStore and others. I am switching them all to org.w3c.dom and org.apache.log4j together. If only some move, classes that pass Element or Node between each other stop compiling. Any further files still using the old prefixes need a look.

decodeChars checks retValue.length < 2 and then XORs retValue[0] with '.'. For an empty input, that condition is true, so indexing element 0 throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the single-character behaviour and returns an empty array unchanged. The other helpers (toXorChars, prepareChars, toChars, unmask and the other decodeChars) have the same check and get the same fix. A test should cover an empty string returning an empty array, a single character coming back XORed, and a longer string coming back untouched.